The Jce struct classes name their serialization and display parameters in a verbose, inconsistent style. In AppMsg these are paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and a local localJceDisplayer. That makes display, readFrom and writeTo harder to read and to compare across the many sibling struct classes. I want these parameters and the displayer local to use the short, uniform names sb, level, _is, _os and _ds everywhere. Behaviour, tags, field order and wire format must stay exactly the same.

In AppMsg, display builds a JceDisplayer from paramStringBuilder and paramInt. It then shows iconText, param4App and msgData under the labels "sIconText", "sParam4App" and "vMsgData". readFrom reads tags 0 and 1 as optional strings. It reads tag 2 as optional bytes, using a shared one-byte defaultMsgData array that it creates lazily. writeTo writes each field only when it is non-null. Nothing here is broken. The issue is naming: the parameter names describe only their types and not their roles. Sibling classes such as TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp and AppPushCtlReq get the same rename together with this one, so the whole set reads alike.

I am renaming only the method parameters and the displayer local in display, readFrom and writeTo. I am not touching equals(Object paramObject), the clone local localObject, the field names, the setters or the comments. Widening the scope would mix behaviour-neutral churn with anything riskier, and equals is not part of the serialization surface. The comments about the shared default array and the omitted null tag still apply unchanged, so they stay. The new names are local to each method and shadow no fields, because the fields are iconText, param4App and msgData.

This is a pure rename, so the only real risk is a missed reference that fails to compile. I will build the project and check that no paramJceInputStream or paramJceOutputStream remains in the renamed methods. A round-trip test pins this down: write an AppMsg with all three fields set, read it back, and check that the fields are equal and the bytes are identical to before. A second case writes msgData as null and checks that it reads back as the default array rather than null.